In the comprehensive training screen, durations shown as minutes and seconds are formatted in the device's default time zone. On devices whose zone offset is not a whole hour, the minutes come out wrong. The displayed duration should depend only on the millisecond value, whatever the device's zone.

getTime turns a millisecond count into a java.sql.Date and formats it with a SimpleDateFormat built in initView with the pattern "mm:ss". That formatter uses the default time zone, so the elapsed time is read as an instant and shifted by the local offset. Whole-hour offsets happen to leave minutes and seconds intact, but an offset such as +05:30 moves the minutes. Setting the formatter's time zone to UTC right after creating it in initView removes the shift and makes the output depend only on the count. Replacing Date and SimpleDateFormat with hand-rolled minute and second arithmetic would also work, but one line on the formatter is the smaller change.

Hour wrap-around stays as it is: anything from an hour up still drops the hours, so 3675000 ms still reads "01:15". The comment on getTime needs updating so it no longer speaks of zone offsets. A test should set a default zone with a non-hour offset and check that 75000 ms gives "01:15".